The search presenter's entry point for running a keyword search is called `removeKeyword`. It actually sets the current keyword, resets paging, and searches. Readers of the contract, the activity and the presenter are misled into thinking it deletes something. It needs a name that says it performs a search.

In `SearchPresenter`, `removeKeyword(String keyword)` stores the keyword in `searchKeyword` and resets `page` to 1. It then searches for the keyword, keeping it so `loadMoreArticles` can page articles later. Nothing is removed. The field's doc comment even says it is "Set by removeKeyword", which reads as if paging depends on a deletion. `SearchActivity` calls it from several places. One is the history item tap, using `CacheHelper.getSearchHistory().get(position)`. Another is the hot-key tap. The third is the submit path, which uses the trimmed input or, failing that, the first hot key. At each of these a reader could mistake the call for clearing history.

I am renaming the method to `searchFor` rather than adding a new method beside it, because keeping the old name around would preserve the confusion. The interface method in `SearchContract`, the presenter's override, the field's doc comment and all four activity call sites have to change together, or the code stops compiling. Behaviour stays identical. Any other callers in the project, such as tests or mocks, still need a look. A test only needs to confirm that `searchFor` sets the keyword used by `loadMoreArticles` and resets paging.